The restaurant evaluation screen has two tabs that share one pull-to-refresh list. On the first page it announces "已加载完" or shows the empty panel even when a full page of 10 rows comes back, so users think there is nothing more to load. If a response fails to parse, or the request fails outright, the refresh spinner never stops. A failed request also leaves the loading dialog open and gives no message. Paging should only report the end when it really is the end, and every outcome should leave the screen usable.

On refresh, the list handler resets `iPageIndex` to 1 and clears either `listResturantEvaCommentGet` or `mEvaluationList`. It then starts a new request without telling the matching adapter. Until the response arrives, the ListView is attached to an adapter whose data has changed silently. Android can throw on that, and it can also draw stale rows. I want `notifyDataSetChanged()` called on `mPingJiaRecordTwoAdapter` or `mPingJiaRecordAdapter` right after each clear, so the list empties straight away.

The paging check is the main bug. The request asks for `iPageSize` "10", and `successCallback` tests `len <= 10` in both cases. That is true for every page the server can return, so every page falls into the end branch. The user sees the no-data panel or the "已加载完" toast even when the page is full and more rows probably exist. The correct test is `len < 10`: only a short page means there are no more rows. A total that is an exact multiple of 10 costs one extra request that returns zero rows, and that request then hits the end branch. If that is also page one, the list size is 0, so the no-data panel shows. I will fix the comments that explain the bound, both the one by the request body and the one in case 0, so they match the new condition.

Error paths leave the list stuck. In case 0, `onRefreshComplete()` sits inside the try, and a `JSONException` skips it. The comment there even says so. Both catch blocks should also call `ptrlv_pingjia_record.onRefreshComplete()`. I will add it in the catch rather than move the success call into a finally. That leaves the existing success flow alone, and the intent stays plain for each tab. `errorCallback` is empty today. I want it to call `dialog.closeDialog()`, end the refresh, and show a "加载失败" toast. The dialog is probably opened when the request starts and closed on success, so a failure leaves it up today. I still need to confirm that `dialog` is always set by the time an error can arrive, or the close call could fail.

A test should pin down several things. A page of exactly 10 rows shows no toast and no empty panel. A page of fewer than 10 shows the toast, or the empty panel when the whole list is empty. Pulling to refresh empties the visible list before the new data arrives. A malformed response stops the refresh indicator on each tab. A failed request closes the dialog, stops the indicator and shows "加载失败".